The daily reading challenge never pays out. Finishing a third chapter in one day, whether in the text reader or the audio player, neither adds the challenge's crystals to the balance nor shows the crystal reward dialog. Each screen keeps its own reward state and always reports no reward. Finished chapters from both the reader and the player should count toward one daily total. Reaching the goal should credit the crystals and show the reward, since the challenge is promised to users and currently does nothing.

Right now TextBookViewModel and AudioPlaybackViewModel each hold a public `pendingReward` MutableLiveData that starts at RewardType.None. Their `resetPendingReward()` only sets it back to None. Nothing counts finished chapters, so the reward dialog the fragments observe has nothing to show. I want one DailyChallengeManager that both view models and MainActivity inject. It will hold the day's count and the pending reward. Each view model exposes the manager's `pendingReward` as read-only LiveData and hands reset off to it. That way a chapter finished by listening and one finished by reading add to the same count. Keeping a counter in each view model would split them. The audio side can call `onEpisodeFinished()` from `onChapterEnded`. The reader already posts a TextEpisodeFinishedEvent, so MainActivity subscribes to it on the main thread and calls the manager there. That keeps the reader fragment free of any challenge logic. The manager also has to credit the crystals. The counter has to start over each day, and the reward must be granted only once per day. I still need to check how the manager stores the day and the count.

The test goes through the README example book. It closes the instructions and moves through chapters one and two with the next-chapter button. Then it scrolls to the end of chapter three and checks that the "crystals" value in appStorage went up by exactly RewardType.DailyChallenge.crystals. It also checks that a showing dialog's message matches `crystal_reward_text` formatted with that amount.